The GraphQL models for rentals and rentals in progress now expose their fields as accessor methods instead of properties. The nested vehicle fragment is now reached as vehicleResult, and the rental fragment as Rental(). As a result, the fuel-level DIT support lookup no longer compiles. It should read the same support flags through the new accessors and keep its current precedence rules.

DitFuelLevelReadingSupportLookup reads ditFuelLevelReadingSupport from the directly supplied Rental first. If that value is non-null, it returns it, so an explicit false wins. Only a null falls through to the copy nested under the rental in progress, and if both are null the result is false. The property-style chain `vehicle?.fragments?.vehicle` no longer matches the regenerated models. The rental-in-progress path through `fragments?.rental` is broken the same way. I am updating the chains to `vehicle()?.fragments()?.vehicleResult()` and `rental()?.fragments()?.Rental()`. The last two links, ditMileageAndFuelLevelReadingSupport and the flag itself, stay as property access, the same as in the sibling files.

I am not rewriting the null-fallthrough logic. The only problem is the access syntax, and the precedence comment should stay accurate. The mileage lookup and the other rental-in-progress formatters need the same mechanical rewrite. Tests should pin down three cases. A rental with false overrides a rental in progress with true. A null on the rental falls back to the rental in progress. Both null yields false.